Several UI classes name their fields for things they are not. In GameScreen the Graphics context is held in a field called `surface` and the VelnemexSettings instance in one called `platform`. Elsewhere the AppManager reference appears as `manager`, `midlet` or `clock` depending on the class. Readers keep having to check what each field really holds, and the inconsistency makes searching across components harder. The field names should say what they hold and match across classes, with no change in behaviour. The code comment that refers to "the platform's key mapping" should be worded the same way.

In GameScreen the constructor stores `super.getGraphics()` in a volatile field named `surface` and `VelnemexSettings.getInstance()` in a final field named `platform`. `sizeChanged` refreshes `surface` after a resize. The public `getGraphics()` override returns it. `platform` is used for `setPointerMode(false)` when a qualifying key arrives while pointer events are on, and for `setPointerMode(true)` when a pointer release lands within `tapThreshold` of the press. Both `toGameAction` and the second key-mapping method fall back to `platform.mapKey(keyCode)` when the canvas reports no action or one of GAME_A through GAME_D. Nothing is wrong with any of this. The names just don't match the types, so "platform" reads like a device abstraction when it is the settings singleton.

I am renaming the fields to `graphics` and `settings` and rewording the comment on `toGameAction` to match. I'm keeping the fields rather than calling `VelnemexSettings.getInstance()` inline. The field is final and read on input paths, and the graphics field has to stay cached because `sizeChanged` replaces it. Keeping the volatile and final modifiers means the threading and immutability contract doesn't change. A field called `graphics` inside a `getGraphics()` override is fine, because the constructor and `sizeChanged` call `super.getGraphics()` explicitly, so there's no accidental recursion into the override.

The same clean-up applies to the AppManager back-references. ClockBar's `manager`, DragTracker's `midlet` and SoftKeyBar's `clock` all become `appManager`, and every use, mostly `getNow()` calls plus `getScreenManager()` and `getSettings()`, is updated to match. ClockBar already has a local named `settings`, which now lines up with GameScreen's field. All these fields are private, so the renames should stay inside each class. I'll still grep for any stragglers, such as reflective or string references, although I don't expect any.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that `toGameAction` still goes to the settings key mapping for type 0 and GAME_A through GAME_D and returns the canvas action otherwise. It should also confirm that `getGraphics()` returns a fresh context after `sizeChanged`, and that pointer mode still flips on a short tap and off on a qualifying key press.